The 2FA start fragment base still wires its parent callback through the old `TwoFaStartListener` interface from the app's listener package. The 2FA flow is moving its step callbacks onto the shared `twofa2.TwoFaStepListener` contract. Parent fragments hosting a start step should only need to implement that contract. This keeps the flow's pieces consistent and lets the old listener be dropped.

Today `TwoFaStartFragmentBase` holds a nullable `TwoFaStartListener`. It fills it in `onAttachToContext` by casting `parentFragment`, and rethrows a `ClassCastException` naming that interface. A parent that implements only `TwoFaStepListener` would therefore fail on attach. I'm retyping the field, the cast and the error message to `twofa2.TwoFaStepListener`, and swapping the import. I'm keeping the lookup on the parent fragment rather than falling back to the activity. The message's "fragment/activity" wording stays as it is, and I'm not touching the injection order before `super.onAttachToContext`. This works only if `TwoFaStepListener` exposes the methods this class calls on `listener`. Those call sites need checking, and any name differences need adjusting.

Every parent fragment that hosts a subclass of this base must now implement `TwoFaStepListener`. Those hosts need a look, and they may change alongside this. Once nothing refers to `TwoFaStartListener`, it can probably be deleted. A test should attach the fragment under a parent implementing `TwoFaStepListener` and confirm callbacks arrive. It should also attach one under a parent that doesn't, and confirm the `ClassCastException` message names `TwoFaStepListener`.